The circular progress drawer paints its track and progress arc through a helper reached via an opaque import whose name says nothing. It is hard to tell how the ring is drawn or whether it stays inside the canvas. The ring drawing should be readable and local to this file, looking the same as now.

Inside ProgressCanvasDrawer, the ring is drawn by two calls to l1_2.c, imported from f0. The first passes the scope, 0f, 360f, opacity and stroke for the full track. The second passes 270f, sweep, progress and stroke for the arc that starts at twelve o'clock. The name gives no hint of what it does, so I want a private DrawScope extension in this file that states the geometry. It insets by half the stroke width, uses a diameter of size.width minus two insets, and calls drawArc with useCenter false and the stroke style. That keeps the stroke from being clipped at the canvas edge.

I'm assuming the existing helper did the same thing. I still need to check that, because a different inset or useCenter would change how the ring looks. The diameter uses only width, so a canvas that is not square gives a circle sized to its width and placed at the top-left. I'm not changing that here. The f0 import goes away. Other callers of l1_2 still need a look. A screenshot test should pin down that a fraction of 0 shows only the track, 0.25 shows a quarter arc from the top, and 1 shows a full ring, with the stroke fully inside the bounds.